HTML escaping is implemented twice, once as a private helper in DataTable and once as a public static method on the HTTP server's Services class. Other code, such as the company profile page, reaches into Services just to escape text. There should be one shared, general-purpose escaping routine that the UI grid and the server code both use, so behaviour cannot drift.

Today DataTable.toHTMLTable runs each cell through its own private escapeHtml. That helper walks the string character by character and maps <, >, &, " and ' to entities. Services has a separate public escapeHtml that does the same mapping with chained replace calls, and HTTPTradingServer and GetCompanyProfile call Services.escapeHtml. Both produce the same five entities. The Services version replaces & first, so it does not double-escape the entities it emits itself. A UI component should not depend on an HTTP service class, and GetCompanyProfile should not import Services only for a string helper. So the natural home is the general util package, StringParser, which DataTable can import without pulling in server code.

I'll put the replace-based version on StringParser, delete both copies, and point every caller at it: DataTable, Services itself, HTTPTradingServer and GetCompanyProfile. GetCompanyProfile then drops its Services import. The empty-cell check in toHTMLTable still sees an empty string, so &nbsp; still applies. A null cell value would throw in either version, so nothing changes there. A test should pin down that all five characters map correctly, that & is not double-escaped, and that an empty string comes back empty.